The create-account screen is out of step with the rest of the account code. The observer and click-handler classes in app.ui.account already expect the generated ActivityCreateAccountBinding and this activity, but the activity still uses an older binding type, an older view lookup helper and an older debounce helper. It also keeps its own inline observer logic. The screen should compile against the current generated binding, and its status, country-name, country-code, picker and loading updates should go through the shared classes, so each behaviour is defined in one place instead of being duplicated.

Right now CreateAccountActivity builds a CreateAccountBinding by checking every child id through ViewLookup.findChildViewById. It wires clicks with util.setDebouncedClickListener and handles all LiveData in inline lambdas. The status lambda shows the progress overlay for Idle and DeliveryOn and hides it for Success, Fail, Network, DuplicatedValues and DeliveryOff. Success shows a toast and then calls startLoginActivity. The country lambdas open the duplicated-country dialog, set countryEditText, call setCountryCodeText, and map loading onto progress.isVisible.

The shared classes in app.ui.account, StatusObserver, SetTextObserver, VisibilityObserver, EnableSubmitAction and CreateAccountClickHandler, are all being moved to ActivityCreateAccountBinding and to typed Function1 and Function0 signatures. The activity has to match them. So I switch the import to com.Belnetro.Regionpay.databinding.ActivityCreateAccountBinding, replace ViewLookup with androidx.viewbinding.ViewBindings, and take setDebouncedClickListener from app.util2. I keep the bind block's structure as it is. Each id is still checked in order, and a missing view still returns null so the NullPointerException names the last id tried. The same arguments go to the constructor in the same order. The click handler and the observers address the button as submitButton, so the activity uses binding.submitButton both for enabling it and for the debounced listener. CreateAccountClickHandler now accepts a View rather than a Button, which should fit the new debounce extension. I still need to confirm that signature.

I could keep the inline lambdas and only fix the types. That would leave two implementations of the same reactions, and they already disagree. StatusObserver reacts to Loading, Success and Error, and on success it may navigate to PhoneVerifyActivity. The inline code uses Idle and DeliveryOn and goes to login. Routing everything through the shared objects, StatusObserver, DialogShower, SetTextObserver, ToastObserver and VisibilityObserver, makes the shared classes the single source of truth. It does mean the overlay rules and the success destination become whatever StatusObserver does, so I drop the old comments that describe the Idle and DeliveryOn behaviour. The countryCodeLiveData observer becomes ToastObserver. Its name is unclear for a field that used to set the country-code text, so I need to check that it really updates that text and does not just show a toast.

StatusObserver is Java and calls activity.getCreateAccountViewModel(). A private Kotlin property produces no public getter, so I remove private from createAccountViewModel. I do the same for countryViewModel, since the other observers probably need it. The binding is already a public lateinit var, and the Java classes read it directly and throw an uninitialized-property exception when it is unset.

On ordering, every observer dereferences binding, so the observers must still be attached after the bind block assigns it. That stays true because the observe calls come later in onCreate. VisibilityObserver takes a Boolean and SetTextObserver passes a null string straight to setText, so null emissions behave as before. The existing comment still holds: loadingLiveData and statusLiveData both drive the progress state, and whichever emits last wins. I should check whether StatusObserver's progressBar and this activity's progress point to the same view.

A test should cover several things. Binding a layout with a missing id should fail with that id named. Each Status emission should set progress visibility as StatusObserver defines it, and Success with both a terminal id and a user name should start PhoneVerifyActivity. A country name emission should land in countryEditText, and a loading emission should toggle the overlay. A rapid double tap on submitButton should be handled only once.